The flash sale card in the item list styles its text fields (textOne, textTwo, textThree, textFive and textSix) through the project's own TextStyles helper. Applying these appearances should instead use the standard AndroidX approach, so that it behaves the same on every supported API level and the card no longer depends on the in-house helper. The styles each field receives must stay the same.

In FlashSaleViewHolder, the card-binding code sets left and right margins of 40 on clContainer. It then calls TextStyles.setAppearance to give textThree, textTwo and textFive the path63 style, textOne path62, and textSix path64. TextStyles is a project helper, so how it applies a style on older platform versions depends on our own code. TextViewCompat.setTextAppearance takes the same arguments (the TextView and a style resource) and handles the API-level split itself. I'll swap each call one for one and keep every view-to-style pairing unchanged. The margin setup and the cover-image handling, where a missing or empty URL clears the image so a recycled card doesn't keep the old picture, stay as they are.

The TextStyles import goes and the androidx.core.widget.TextViewCompat import comes in. Other callers of TextStyles probably exist and still need a look before the helper can be dropped. The project also needs the androidx.core dependency, which it probably already has. One edge case is whether TextStyles did anything beyond setting the appearance, such as re-applying a color or font. If it did, that behavior would be lost, so I'll check it. A test or screenshot check should confirm that each of the five fields shows its path62, path63 or path64 appearance after binding and after rebinding a recycled holder.